The model parser base class no longer builds against the current stack and type-dictionary API. Many types, constants and accessors it uses have been renamed or moved. Examples are the byte-valued access level and event notifier type, the separate data-type and reference-type identifier holders, the encoding context type, and the requested-node-id accessor on add-nodes items. Until the parser follows the new names, nodeset import is broken. The parser should compile again and keep its behaviour as it is: access-level defaults and truncation, ignored-node filtering, HasSubtype and HasEncoding handling, and building dynamic structure and option-set specifications.

The parser reads nodeset XML into AddNodesItem and AddReferencesItem lists, groups them by node class and builds type-dictionary specifications for data types it finds. It uses a set of stack types and accessors that no longer exist under those names. Access levels and the event notifier are typed as BitMaskValue. Identifiers come from DataTypeIdentifiers, ReferenceTypeIdentifiers and a top-level Identifiers. The encoding context type is EncoderContext. AddNodesItem offers getRequestedNodeId and setTypeDefinitionId, and the attribute classes have setDataTypeId. Across the stack these have been renamed to descriptive names. The server and core classes are moving the same way, for example NodeManagerTable now implements AddressSpace2 and generated structures use FieldSpecification builders. So this file has to follow.

I don't want a compatibility layer or deprecated aliases. The renames happen across the whole codebase at once, and keeping the old names alive would hide the next mismatch. So I rename the uses in place. BitMaskValue becomes UnsignedByte in parseAccessLevel, getAccessLevelAttribute and the EventNotifier and UserAccessLevel defaults. The three identifier holders collapse into com.galbevo.ua.stack.core.Identifiers. EncoderContext becomes EncodingContext. I keep the public method name getEncoderContext and change only its return type, so callers that only invoke it still compile. ExtensionObject and XmlElement now live in the localization package, and DefaultStructure becomes DynamicStructure for option-set specifications.

One change is not just a rename. getRequestedNewNodeId and getTargetNodeId on a reference return expanded node ids. Where those feed UaNodeId construction, I use UaNodeId.fromExpanded, both for the data type node id and for HasEncoding and HasSubtype targets. Source node ids stay on fromNodeId. The HasSubtype filtering near the top still calls UaNodeId.fromNodeId on r.getSourceNodeId(), so that one stays too. I also need to check that the namespace table's toNodeId, used for nsIndex, accepts the new return type.

Some things still need a look. AccessLevelType.fromOptions(...).getValue() must now return UnsignedByte, or the truncation branch for values above 0xFF won't compile. The SimpleTypeSpecification builder now takes setDataTypeId and setValueClass, but I still read superSpec.getJavaClass(), so I should check that getter still exists. fieldSpec.toBuilder2() and the StructureSpecification.Builder import depend on how the type-dictionary package ended up. The three imports of stack.core.Identifiers are legal but redundant, and I can tidy them later.

Edge cases stay as they are. Values up to 0xFF go through UnsignedByte.fromLong unchanged. Larger values keep only the bits named by AccessLevelType.Options, with the existing warning. The EventNotifier default stays 0 and the UserAccessLevel default stays 1. Items whose requested id is in ignoredNodeIds are still skipped and logged. A forward HasTypeDefinition reference still sets the type definition on the current item, now through setTypeDefinition. The warning that compares the resolved NodeId2 value with the requested id's value depends on getRequestedNewNodeId().getValue() meaning what getRequestedNodeId().getValue() used to mean.

A test should parse a small nodeset and check several things. AccessLevel 0x03 comes through as is, and a value above 0xFF is truncated to the option bits. A missing EventNotifier gives 0 and a missing UserAccessLevel gives 1. HasSubtype references from data types land among the data-type references, and an ignored node id produces no node. It should also check that an option set and a structure type produce specifications registered in the encoding context, with DynamicStructure as the option-set class.